The camera screen and the photo preview screen are hard to read because several names say nothing about what they hold. In the camera activity there is a field called `layout` that is really the capture-button layout. There is a rotated image called `bitmap2`, and a list called `Sizes` (capitalised like a type) that holds the preview sizes, sitting next to a separate `sizes` for picture sizes. The preview screen keeps its image paths in `strings` and takes them through a `sendStr` parameter. Please give these meaningful names. Behaviour must not change.

In CameraActivity the view found by `R.id.buttonLayout` is stored in a field named `layout`. It gets a click listener in `onCreate`, and on `ACTION_DOWN` in `onTouchEvent` it is made visible. The name hides that this is the button container, so I'll call it `buttonLayout` to match its view id. I need to update every use: the assignment, `setOnClickListener` and `setVisibility`. There are probably no other references, but I'll search the class to be sure.

In the save routine the image is turned 90 degrees with a Matrix, whatever the screen rotation. The result goes into `bitmap2` and is then compressed as JPEG at quality 100. `rotatedBitmap` says what it is. `postRotate((float)90.0)` can simply become `postRotate(90)`. The int widens to the same float, so the rotation doesn't change. In the camera setup, `Sizes` holds the supported preview sizes and `sizes` holds the supported picture sizes. Names that differ only in case are easy to misread, so the preview list becomes `previewSizes`. The loop over it has an empty body. Deleting that loop would be a change of a different kind, so I leave it alone here and rename only.

PhotoPreviewActivity has the same issue. The static `startActivity` puts `sendStr` into the intent under `SEND_BITMAPS`, and `initView` reads that back into a field called `strings`. These are file paths, so both become `paths`. The field is used in the adapter constructor, in the page counter text inside `onPageSelected`, and in the first counter text set before `setCurrentItem`. The public constant `SEND_BITMAPS` and the "position" extra key stay as they are, because callers and the intent contract depend on them. Renaming a parameter doesn't touch any call site.

There is no new behaviour to test. A quick manual check should cover it. Taking a photo should still save a JPEG rotated 90 degrees, and tapping the screen should still show the buttons. Opening the preview at a given position should still show "n  /  total" and update it on swipe.